The room game start screens (baloot, umo, ludo, billiards, domino, liars) still fetch their room config through `getDominoRoomConfig2` and show error toasts in the old style. They should all use the single `getDominoRoomConfig` endpoint, and their error messages should follow the project's current toast convention.

Right now `RoomBalootStartFragment` calls `SudGameApi.getDominoRoomConfig2("baloot")`. On a network error it hides the Sud game loading and calls `toast(R.string.net_error)`. On an API error it calls `toast(message)`. Every sibling start fragment follows the same pattern with its own game type string. I want one config call, `getDominoRoomConfig`, with the same game type argument. That means the `2` variant probably needs a look in `SudGameApi` to confirm the base method takes a game type and returns the `RespDominoConfig` these `DefaultSubscriber<RespDominoConfig>` callbacks expect.

The toasts move to the receiver form, `message.toast()` and `R.string.net_error.toast()`, the same way other fragments are moving (`toastNow` becomes `.toastNow()` where it is used). The `message` here is nullable, so the extension has to accept `String?`. I'll check that it does. The hide-loading calls stay where they are, so every outcome still clears the indicator. A test should confirm that the baloot config request goes out with "baloot", and that both error paths hide the loading and show the expected text.